The drawer's "Close" entry runs its action but leaves the drawer open, unlike the "Close menu" control. Choosing Close should dismiss the drawer. The tests should also confirm that Help and Feedback open the info screen, as About already does.

Today's test opens the menu, checks that the "Profile" row is showing, clicks "Close menu" and checks that the row is gone. It never tries the sheet's own "Close" entry. In the settings content, that entry is handed the plain onClose callback, which probably navigates without touching the drawer state. So the drawer can stay on screen. The fix in the settings content wraps onClose so the drawer closes first and then the original callback runs. The test should pin this down: reopen the menu, click "Close", and assert that the "Profile" row is no longer on the screen.

The About test only covers one of the informational entries. Help and Feedback sit right next to it, so I'm adding a loop over both. Each pass goes "back" from the info screen, reopens the menu, clicks the entry and asserts that "text \"Info\"" is present. I pass the entry name as the assertion message, so a failure says which one broke. Going back before reopening keeps each pass starting from the main screen.